Several Robolectric test files open the app's shared preferences and build the repository themselves, with a hard-coded file key and a fixed pro flag. If the app changes how it opens preferences or builds the repository, the tests silently drift from it. Tests should go through the same setup the app uses.

Today `AppLauncher.storePurchase` opens preferences with `context.getString(R.string.preference_file_key)` in private mode. WaterEjectTest, SoundMeterTest, ReminderTest and ToneTest each build `DefaultWaterEjectRepository` by hand over that same file, passing `isPro = true`. That is a copy of what `AppModule` does, so a changed file name or constructor would go unnoticed by the tests. I'll add a small testing helper with `appPreferences()`, which calls `AppModule.provideSharedPreferences`, and `appRepository()`, which calls `AppModule.provideWaterEjectRepository` with `FlavorModule.provideIsPro()`. I'd rather call the real providers than keep a shared constant, because a constant would still be a copy that can drift.

`storePurchase` then writes `KEY_PURCHASED` through `appPreferences()`, and the `R` import goes. ToneTest's `newModel` needs a fresh repository on each call, since a new repository stands for a new session and its dismissed-in-session flag starts false. The pro value now comes from the flavor rather than being fixed, so any test that quietly relied on `true` probably needs a look. The suites should still pass as before.